In the catalog item adapter, the section-header lambda and the `headerTitle` helper name their parameter `cont`. That name says nothing about what it holds, a catalog item or a package container. It should get a descriptive name so the header code reads clearly and stays easy to maintain. Behaviour must not change.

The constructor passes a lambda to the `SectionAdapter` super call. The lambda maps each `CatalogItemOrPackageContainer` to a header string by calling `headerTitle(context, cont)`. `headerTitle` ignores that argument and returns the `pos_select_pass` string upper-cased. The abbreviation `cont` is unclear: it could mean container, content or continuation. I'm renaming it to `itemOrPackage` in both the lambda and the helper signature so it matches the type `CatalogItemOrPackageContainer`.

I thought about removing the parameter from `headerTitle`, since it is unused. But the lambda shape expected by the `SectionAdapter` constructor probably requires a per-item mapping, and keeping the argument leaves room for headers that vary by item later. A pure rename is the smallest step. The parameter is local to this lambda and this private static method, so no other code has to change. Because behaviour is identical, no new test is needed. Any existing check that headers read the upper-cased select-pass string should still pass.